The local array holding the comma-separated parts of ConsigneeProvince in CashierActivity is named `dqsDatas`, which tells a reader nothing. It needs a descriptive name so the address-splitting code is easy to follow, with no change in behavior.

In CashierActivity the code splits `getConsigneeProvince()` on commas into `dqsDatas`. When there are at least three parts it sets province, city and area. When there are at least two it sets province and city, which means a three-part value writes province and city twice with the same values. The name `dqsDatas` gives no hint that the array holds province, city and area. The neighbouring address-picker code in other activities is getting the same treatment, with opaque names like `afc` and `dsst` replaced.

I'm renaming the array to `regionParts` and changing nothing else. The redundant second check stays as it is, since removing it would turn a pure rename into a logic change. The comment above already describes it. Behavior has to stay identical, so the cases worth checking are "A,B,C" (province, city and area all set), "A,B" (no area) and a single value (nothing set).